TPushConnParams should get the device model for the push connection's extra parameters from the app-info utility instead of `deviceinfo.ModelUtils`. That dependency is being retired, and this class should not hold onto it. The reported model value and its format must stay the same.

Right now TPushConnParams imports `deviceinfo.ModelUtils` only to fill `extraParams.model` through `ModelUtils.getModel(context)`. Its net info, by contrast, comes from `DeviceInfoUtils`. The plan is to consolidate model lookup into `appinfo.AppInfoUtil`, which offers a `getModel(Context)` with the same shape. So the fix is to switch the import and the single call site. Routing the model through `DeviceInfoUtils` is another option, but the consolidation target is `AppInfoUtil`, so I'm using that. I'm leaving the double `getNetInfo` call alone because it's unrelated.

Before relying on `AppInfoUtil.getModel`, I still need to confirm it returns the same string as `ModelUtils.getModel`, including how it handles null or empty values and whether it needs any permissions. Any other callers of `ModelUtils` in the project probably need the same switch before the old module can be removed. A test should pin that `extraParams.model` equals `AppInfoUtil.getModel(context)` and is non-null on a normal device.